The content screen calls the action bar, fragment manager and logger through short, unclear names such as `v`, `t`, `m`, `p`, `h`, `j0`, an imported type `x` and a logger reached as `i.a.a.e`. Nobody can tell what the toolbar setup, the fragment commit or the fragment lookups do without guessing. The screen probably does not build against the published AndroidX and logging libraries either. The activity should use the libraries' documented API names while keeping its current behaviour: title hidden, up arrow shown, the file list swapped into the container, and commit failures logged instead of crashing.

Today `setupToolbar` in `ContentActivity` sets the support action bar and writes the "content" string into the custom title view. Around that it calls `v(false)` and `t(true)` on the action bar. `commitFragment` gets a transaction of type `x` from `getSupportFragmentManager().m()`, calls `p(R.id.fragment_container, fragment, tag)` and then `h()` inside a try/catch, and logs failures through `i.a.a.e`. `getContentFragment` and the four "new item" callbacks all look up the list with `j0(FileListFragment.TAG)`. What the code means can only be worked out from context, and none of these names are ones I can find in the AndroidX or logging documentation.

The behaviour stays the same; only the names become readable. The custom title view shows the text, so `v(false)` is hiding the built-in title, which is `setDisplayShowTitleEnabled(false)`. `t(true)` is the up arrow, `setDisplayHomeAsUpEnabled(true)`. The transaction type is `FragmentTransaction`, from `beginTransaction()`, and the three-argument call into the container with a tag is `replace`. The final call is `commit`. The lookup by tag is `findFragmentByTag`. The logger call with a throwable, a format string and an argument matches `Timber.e`, which means a `timber.log.Timber` import. These pairings are the same ones the sibling activities are being moved to, which keeps the meaning consistent across screens. Getting the two action bar flags crossed would quietly show the title and drop the back arrow, so I need to check that pairing on a device rather than assume it.

I also considered `commitAllowingStateLoss`. The javadoc on `commitFragment` says the try/catch exists to stop the screen crashing, so the intent is a plain commit guarded by logging. Changing the commit semantics is a separate decision, so I keep `commit` inside the existing try/catch and only rename the logger call.

The lookups stay null-tolerant. `onNewFromGallery`, `onNewFromCamera`, `onNewFolder` and `onNewDocument` still check `instanceof SectionFragment` before forwarding to `onCameraClicked`, `onCreateFolderClicked`, `onMergePdfClicked` and the gallery action. A missing or differently typed fragment is still ignored. `getContentFragment` still returns whatever the tag lookup yields, including null.

The same pattern runs through other screens. `CollaborationActivity` needs `addFragmentOnAttachListener` and the `TAG2` lookups. `ModuleOverviewActivity` needs `inflateMenu` on the bottom navigation and `ContextCompat.getDrawable`. In `ImportFileActivity`, the debug logs become `Timber.d`. I should search the project for the remaining `i.a.a` calls and one-letter action bar calls. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere. If no tree is planted, the failure logs would go nowhere, which would be a regression in diagnosability.

A test should pin down the visible behaviour. After launch, the toolbar shows the content title text in the custom view, no built-in title, and an up affordance. The fragment committed with `FileListFragment.TAG` can be found by that tag in the fragment container. Each "new item" action reaches the matching method on a `SectionFragment` and does nothing when the tag resolves to something else. A commit that throws must be logged and must not propagate out of `commitFragment`.